The binding class for the home screen carries a numbered label comment over each of its sixteen view lookups, such as "1) addCustomAlertButton" or "16) waterAlertIcon". Each label only repeats the id assigned on the line below it, and the numbering has to be kept in step by hand whenever a view is added or reordered. The labels bury the comments that do explain behaviour: the fixed lookup order, the first-null stop, and the casts. The numbered labels should go, so the file reads cleanly and only the explanatory comments remain. The behaviour of the binding must not change.

The bind method in ActivityHomeBinding sets viewId, calls ViewBindings.findChildViewById on rootView, and nests the next lookup inside a null check. It does this for sixteen views, from addCustomAlertButton through waterAlertIcon. Over each of these steps sits a comment giving a position number and the field name, for example "7) medicationAlertCheckbox". That name already appears twice in the code right under it, once in the R.id reference and once in the local variable. The comment adds nothing a reader can't see.

Between those labels are a few comments that carry real information. One says viewId keeps the failing id, so the error after the chain names the first missing view. One explains the fixed order, and that the first null ends the search, so a layout lacking both hiee and waterAlertIcon reports only hiee. One warns that an id attached to the wrong widget type throws ClassCastException. One notes that each alert's checkbox and icon are separate ids checked in turn. With a numbered label on every step, these comments are hard to pick out. Deleting the labels makes them stand out.

I'm removing the numbered labels and nothing else. I could renumber them or turn them into richer notes, but the ordering is already clear from the nesting and the code text. Hand-kept numbering would just drift the next time the layout gains or loses a view. I'm also not collapsing the nesting into a loop or table. This pyramid shape is what the binding pattern produces, and changing it would change how the file is structured for no real gain. The blank lines between some nested blocks can stay as they are, since touching them adds noise to the change.

ActivityHealthWrapBinding has the same problem. Its eight lookups have labels like "1) Age text view" and "5) GraphView for health data", sitting next to comments that explain the chain and its stop on the first missing view. I'll clear those labels in the same pass so the two binding classes stay consistent. Any other binding classes in the project probably follow the same pattern and deserve a quick look, but I won't assume they need changes.

Because only comments go, no statement changes and there is nothing to reason about at runtime. The lookup order, the assignment to viewId before each call, the casts to Button, LinearLayout, EditText, TextView, CheckBox and ImageView, and the null checks all stay exactly as they are. The one thing to be careful about is deleting just the label lines. I must not catch the neighbouring explanatory comments, especially the multi-line ones about casts and checkbox/icon pairs that sit right after a viewId assignment.

No new test is needed for a comment-only edit, but the existing behaviour is worth pinning down if it isn't covered already. Inflating the home layout should bind all sixteen fields as non-null. A layout missing hiee should produce an error naming hiee, and the same should hold even when later views like waterAlertIcon are also missing. For the health wrap screen, a layout missing ageTextView should report that id and not weightTextView. These checks would confirm that the cleanup left the first-missing-view reporting alone.